The PayPal payment handler still looks up the static configuration, which it uses to pick the market, through our own Koin holder wrappers. That means reaching into a root scope field and calling an oddly named `a(...)` resolver. The rest of the codebase is moving to the standard Koin API for components, global context and scope lookup. This handler needs the same treatment so it no longer depends on the old helper layer, which is meant to go away. Market selection for PayPal must behave exactly as before.

Today, in two places, the handler resolves a `StaticConfigurationContract` to work out the `Market` from the market code. If `braintreeAuthorization` is a `KoinScopeComponent`, it uses that object's scope. Otherwise it falls back to `KoinComponentHolder.KoinHolder.getKoinInstance().scopeRegistry.rootScope` and calls `a(null, kotlinClass, null)` on it. The `KoinScopeComponent` check is already present, so only the fallback path and the resolve call still go through the old wrapper. What `a` does is unclear from its name. Its argument order puts the qualifier first, which does not match the standard Koin scope `get`.

The other classes being migrated at the same time use `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, directly or through a `getKoin()` that returns `GlobalContext.INSTANCE.get()`, and `get(kotlinClass, null, null)`. The class argument goes first, then a null qualifier and null parameters. I'll use that exact form here so every lookup looks the same. I won't add a `getKoin()` override, because this class extends `KoinComponentBase` rather than implementing `KoinComponent` directly. Whether that base class also needs migrating is something I still need to check. Both call sites are copies of each other, so I'll change both the same way. I'll add imports for `KoinScopeComponent` and `GlobalContext`.

The edge case is Koin not being started: `GlobalContext.get()` will throw if no instance exists, much as the old holder probably did. The `UninitializedPropertyAccessException` import suggests this path is handled somewhere nearby, and I need to confirm that handling still fits. A test should start Koin with a stub `StaticConfigurationContract` for a given market code, such as Austria, and assert that the handler takes the expected market branch at both call sites.